The phase-2 RSS configuration no longer compiles its non-default-filter warning. FilterIds now recommends filters from the newer proposal data model's grating type and also needs the grating angle. The old call with the phase-2 Grating and camera angle no longer matches. The warning about a non-default spectroscopy filter should keep working with the new recommendation logic, including the grating angle.

In RssConfig, when a spectroscopy setup has a grating and a camera angle derived from the articulation station through CameraStations.cameraAngle, I ask FilterIds.getRecommendedFilterId for the recommended filter. Today I pass it the phase-2 Grating and the camera angle. I then compare the result with getFilterId() and build the "non-default filter" warning text around it. FilterIds now works on the newer model's types, RssGrating and RssGratingAngle, and it also takes a grating angle. So this call has to convert at the boundary. I could duplicate the filter logic for the phase-2 types instead, but keeping a single recommendation rule is better.

I'll map the grating by value with RssGrating.fromValue(grating.value()). I'll create an RssGratingAngle through XmlElement.newInstance and copy in the value from spectroscopy.getGratingAngle(true). I'll map the returned filter back with RssFilterId.fromValue(...value()) so the equals check and the message stay as they are. There are two edge cases. The grating angle value may be null, and I need to check how FilterIds handles that. Grating or filter names may differ between the enumerations, in which case fromValue throws. A test should set a grating, station and angle and check that a mismatched filter gives the warning and the recommended filter gives none.